The API endpoint classes get the third argument they pass to `createCall` from a method `G` that lives on unrelated classes. In NoteApi some calls use `StringHelper` and others use `Unsigned`. Elsewhere the same value comes from `AltazoKeys`, `TimedObjectHolder`, `BuildConfig` or `AltazoTaskObjects`. This makes API classes depend on helpers and support packages that have nothing to do with them, and nothing is consistent from one call to the next. Every endpoint should get that value from one purpose-named place in the SDK's data layer. Endpoint paths, request types and parameters must behave exactly as they do now.

In NoteApi, each endpoint (`createNote`, `getNote`, `deleteNote`, `searchNotes`, `updateNote`) builds its call with `createCall(this, args, <value>, path, RequestType.POST, responseClass, paramBuilder)`. The third argument comes from a call to `G("")`, but the owner of `G` varies. `createNote`, `deleteNote` and `searchNotes` use `StringHelper.G`, while `getNote` and `updateNote` use `Unsigned.G` from `com.altazo.support.unsigned`. What `G` means on these classes is unclear from its name. The point is that two unrelated classes answer the same question, and a note API has no business importing an unsigned-number support class.

The same pattern runs through the other API classes. RetailerLocationApi mixes `AltazoKeys.G` and `StringHelper.G`. EventApi uses `TimedObjectHolder.G` from the networkcore package and `AltazoTaskObjects.G`. TrackingApi alternates between `BuildConfig.G` and `TimedObjectHolder.G`. The cause is simply that the lookup has no home of its own, so each call site borrows whichever class happens to expose it.

I could standardise on one of the existing owners, for example `StringHelper`. But that still ties the API layer to a class whose name says nothing about this job, and `BuildConfig` is generated, so it is the wrong place to put anything. Instead I route every call site through one class in `com.altazo.sdk.data`, `AltazoTypeToken`, with a method that says what it does: `unscramble`. In NoteApi that means:
- replacing all five call sites;
- adding the `AltazoTypeToken` import;
- dropping the now-unused imports of `StringHelper` and `Unsigned`.

The paths, request types, response classes and parameter builders stay as they are.

The main risk is behavioural. `unscramble("")` has to give exactly what each of the old `G("")` calls gave for the same input. If the old owners ever differed from each other, switching them all to one implementation would quietly change some endpoints. That still needs a look before I commit to it. The empty-string input is kept as-is at every site. Once all callers are moved, the `G` methods on `StringHelper`, `Unsigned`, `AltazoKeys`, `TimedObjectHolder`, `BuildConfig` and `AltazoTaskObjects` may have no callers left. I need to check whether anything outside these API classes still relies on them before removing any.

A test should pin down, for each NoteApi endpoint, that the built call carries the same third argument as before, plus the same path, `RequestType.POST` and response class. A direct test of `AltazoTypeToken.unscramble` on the empty-string input should assert the value the API layer expects. Repeating the endpoint check in RetailerLocationApi, EventApi and TrackingApi would catch any call site that was missed or whose result changed.